The sheet model's API is being renamed to clear, consistent names across all callers. OpToken still calls the old name for the method that copies a referenced cell's value into a cell-range token. That call has to follow the rename so the code builds and evaluates references the same way it does today.

In OpToken there are two places that handle a single-cell reference. Each checks whether cellRange.model is null. If it is, the token gets error code 4. If not, the code calls cellRange.model.loadCell with the range's left column, its top row and the range itself, so the model fills the referenced value into the token. The model type now calls this method fillCell, and the other readers move to names such as cellAt, getSheet, size, rows and type. So loadCell is the last old call left in this file, and it must be renamed at both sites.

I rename only the method. The argument order (left, top, range), the null-model branch that sets error 4, and the later step that turns non-text, non-error results into the empty string all stay as they are. A test should evaluate the operators that take these two paths on a reference to a populated cell and on one with a null model. It should check that the results and the error code 4 match the current behaviour. Other callers of loadCell probably need the same rename and still need a look.